The model-loading code uses misleading names. A list of cells that get locked is called "editable cells". The "=" pairs that set each SD row's dependence parameter are called "column names" or "param names". Readers of ModelPanel and its callers get the wrong idea. The names should say what the data actually is, with behaviour unchanged.

In ModelPanel.loadModel, the spec's getEditableCells result goes straight into model.setLockedCells. The getColumnNames array is not column names at all. It is read as index/value integer pairs and fed to model.setMappedValue, and the comment above it says so. Underneath, ParameterGrid returns loader data called paramNames, which the file header describes as the "="-split line. So every layer carries a name that contradicts its use. I am renaming the accessors to getLockedCells and getDependencePairs across ModelLoader, ParameterGrid and the callers. I am not changing which cells are collected or how the pairs are parsed. That keeps this a pure rename.

The loop bounds stay as they are. A non-integer entry still throws NumberFormatException, and an odd trailing entry is still skipped. BoomerFileReader needs the same renames, and its other calls should be checked against ModelLoader's method names. The ParameterGrid test should keep asserting the same cell lists, now through getLockedCells.